The date converter screen's date and month collectors are built on an in-house flow abstraction, so the coroutine code that drives the screen (lifecycle-scoped blocks, suspend lambdas, the picker's downstream collector) cannot collect them. They should behave as ordinary kotlinx-coroutines flows. That way the today menu item shows only while another day is selected, and the calendars view refreshes on each emission.

Right now CalendarFlowCollector implements FlowProducer. Its collect takes an app.flow FlowCollector and a ContinuationCompat, and it checks the upstream result against CoroutineSuspendMarker before answering with base.Unit. The code around it is written against kotlin.coroutines and kotlinx.coroutines. PickerType implements the kotlinx FlowCollector and emits with a kotlin Continuation. The suspend lambdas pass themselves as a kotlin Continuation when they call viewModel.dateCollector.collect or monthCollector.collect. Those calls cannot go through the in-house types. The suspension check also has to compare against the same marker the kotlin runtime returns. Otherwise a suspended collect would be read as finished and answered with Unit, and the caller would never suspend properly.

I could bridge the two libraries with an adapter, but that wraps every emission and keeps two notions of Unit and the suspended marker alive. It is simpler to make the class a kotlinx Flow outright. Then collect takes the kotlinx FlowCollector and a kotlin Continuation, and it compares against CoroutineSingletons.COROUTINE_SUSPENDED. That should be the same object PickerType gets from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The wrapped flow field now has to be a kotlinx Flow too, so the view model's upstream flows probably need the same move; I still need to look at them.

A test should pin down two things. First, collect returns kotlin.Unit when the upstream completes without suspending, and passes the suspended marker through unchanged otherwise. Second, kind 0 builds its PickerType with 0 and any other kind with 1.